The vertical tracking info provider contract is now declared in Java, with plain getter methods for content type, sub-section and tracking info. The Kotlin base implementation still overrides these as properties and no longer compiles. It needs to satisfy the Java contract while reporting the same values as before.

Today VerticalTrackingInfoProviderImpl overrides contentType and trackingInfo as Kotlin vals. contentType comes from an exhaustive when over the shelfContentNode subtypes: Replay maps to Vod, Category to Game, Tag to Tag, and so on. trackingInfo is taken straight from shelfContentNode.trackingInfo. With the contract now a Java interface that declares getContentType() and getTrackingInfo() as methods, Kotlin will not let a val override them. The implementation has to override the functions themselves.

I keep both values as private vals, so the mapping is still worked out once at construction, and add function overrides that return them. Leaving the vals public instead would make Kotlin generate getters with the same JVM signatures as the overrides and cause a clash, so private is the clean option. Kotlin callers that read .contentType or .trackingInfo should probably still work through synthetic property access on the Java getters, but that needs a check. The sub-section is left to subclasses as before. Each subclass still needs a look to confirm it now overrides getSubSection() as a function. A test should pin down the content type for every node type and that tracking info passes through unchanged.